Tapping the "history" row in the mine menu does nothing today, because the row's key falls through to the default case and returns silently. The row should take the user to the reading history, which is shown inside the store/bookshelf area of the main screen.

The click handler in MineModel switches on the row's key. It maps keys like "service_local" to an activity class on the intent and then, I assume, starts it. An unknown key such as "history" hits the default branch and returns, so the tap is ignored. History isn't its own activity. It probably lives as a tab or page inside the main store screen, so setting an intent class is the wrong tool here. The app already uses greenrobot EventBus, and a ToStore event likely switches the main screen to a given store page. I'll post new ToStore(4, false) and return straight away so no intent gets launched.

I still need to confirm that index 4 matches the history page. I also need to check what the false flag means, and that the main activity's subscriber handles that combination, adding handling there if it doesn't. A test should check that tapping "history" posts exactly one ToStore with those values and starts no activity.